In GalleryPositionWork, the comment on the unused work kinds misdescribes how the withdrawal for kind 9 is built. It attributes WithdrawViewModel.submitWithdraw to RefundWithdrawCoroutine and never says the request goes through OrderRepository.withdraw. The comment should state the real path so readers are not misled.

The switch in GalleryPositionWork dispatches on a kind number. A block comment explains why kinds 9 and 11 through 13 are never constructed here. For kind 9 it says the built withdrawal is "RefundWithdrawCoroutine's WithdrawViewModel.submitWithdraw". That phrasing ties submitWithdraw to RefundWithdrawCoroutine and says nothing about where the request is sent. From my reading of the project, submitWithdraw goes through OrderRepository.withdraw. I still want to confirm that call chain before I commit to the wording. Anyone tracing the withdraw request from this switch would otherwise look in the wrong class.

The fix is comment-only. I am rewording the kind 9 sentence to name WithdrawViewModel.submitWithdraw and say it sends the request through OrderRepository.withdraw. The note that RefundForm is written nowhere and the explanations for kinds 11–13 stay unchanged. I am not removing or reviving case 9 itself, because that would change behaviour, and this is only about keeping the documentation accurate. No logic changes, so there is nothing for a test to pin down.